When the request in MyActivity (using GetJsonTreeByUserType) fails, nothing happens: the onFailure callback is empty. The user sees no sign that anything went wrong. The error message from the failure should be shown to the user briefly so they know the request did not succeed.

In MyActivity the network call that uses GetJsonTreeByUserType has an anonymous callback. Its onFailure(NetworkReasonEnums, String errorMsg) body is empty, so any failure is silently swallowed. The project already has a ToastUtil helper in com.example.ZhongxingLib.utils with a showShortToast method taking a context and a message. The simplest fix is to call it from onFailure with MyActivity.this and errorMsg, and import the class. I could build a message from networkReasonEnums instead, but errorMsg already carries the text the network layer produced, and mapping the enums would need more than one call.

The callback probably runs on the main thread, but that still needs a look; if not, the toast would need posting to the UI thread. errorMsg might be null or empty, which could give a blank or failing toast. Whether ToastUtil handles that also needs checking. A test should pin down that a failure leads to a short toast with the given message.